Composable bodies still read the ambient density and layout direction as opaque b2.b_2 and b2.j_2 values. Across the codebase these should be typed with readable density and layout-direction types, so layout code shows what it handles. Behaviour must not change.

In the tooltip content lambda, the Box layout path reads three locals from composerImpl.k: density from e1_2.e, layoutDirection from e1_2.k, and viewConfiguration from e1_2.p. It casts the first two to b2.b_2 and b2.j_2. Those names say nothing, and they no longer match the rest of the code. Other classes, such as AdBannerContent, HomeScreenContent, ComposedTooltipModifier and the static g_2 helpers, are moving the same two reads to Density and LayoutDirection from the unit package. So I do the same here: import unit.Density and unit.LayoutDirection and retype the casts.

This only works if the values stored under e1_2.e and e1_2.k really are instances of those types. I infer that from the coordinated change elsewhere, but I still need to confirm it. Otherwise these casts fail at runtime. The viewConfiguration cast and everything downstream stay as they are. I also need to check where density and layoutDirection are passed on later in this method, so those calls still accept the new types. A test should render the tooltip box and confirm it composes without a ClassCastException and lays out the same way as before.